Primitive boxing and unboxing across the codebase goes through an unclearly named helper, j4.u_2, with methods like a, f, g, d and y. Readers cannot tell what these calls do without looking them up. Boxing should use the standard Scala runtime boxing helpers everywhere so the intent is obvious and consistent. Behaviour must stay the same.

In this preference screen setup, the checkbox entries are built with b0_2.MODULE$.n(u_2.a(...)) for the resume and BGM enabled flags, and u_2.f(StringRes...) for the label ids. Going by how the other files pair u_2.a with boolean results, u_2.f with int, u_2.g with long, u_2.d with double and u_2.y for unboxing to int, these are probably plain primitive boxing. scala.runtime.BoxesRunTime is already the obvious name for that job and is on the classpath, since these classes already use Scala runtime types such as AbstractFunction2. So I swap the j4.u_2 import for BoxesRunTime, use boxToBoolean for the two flags, and use boxToInteger for StringRes.disable_player_resume and disable_bgm.

The same replacement has to be made in every caller: SeqSection, AppActionRepository, VideoFrameRetriever, BrowserLauncher, TransportableWebViewMixin, NumberingFolder, AdapterUtils and probably more. Each method must keep its primitive type (a to Boolean, f to Integer, g to Long, d to Double, y to unboxToInt). Once nothing uses j4.u_2, I still need to check whether it can be deleted. A test should confirm that the preference list still shows both entries with the same checked states and labels.